When the rewards screen loads successfully but both the featured and the "more" rewards lists come back empty, the user sees a loading indicator that never stops and no empty-state message. The screen should stop loading and show the empty state so users know there is nothing to redeem.

In the success branch of RewardsListHandler, the code checks whether both getFeaturedRewards() and getMoreRewards() are empty. If they are, it hides the list with setVisible(false), then calls setLoading(true) and setEmptyState(false). The request has already finished, so turning loading on is wrong. With the empty state also off, the user is left with a spinner that never goes away and nothing explaining why. The comment above that block describes this broken behaviour as if it were intended.

The fix is to flip the two calls to setLoading(false) and setEmptyState(true), keep setVisible(false), and update the comment. The null checks on each view reference stay the same. It would probably be tidier to clear loading once for every success outcome, but the non-empty branch should get a quick look to confirm it already does that. A test should feed in a success with both lists empty and check that the view gets visible false, loading false and empty state true. It should also cover the case where only one list is empty and check that the empty state is not shown.